Some local variable names in the photo grid fragment are misleading. One grid layout manager is called "staggered" even though it is a plain grid. The header text is also built through a throwaway variable. Clean these up so the code reads honestly, with no change in behaviour.

In the fragment's view setup I build a GridLayoutManager with 3 columns, vertical, not reversed. I store it in a local named staggeredLayoutManager. That name suggests StaggeredGridLayoutManager, which this is not, so anyone reading it will expect uneven cell heights that never happen. I'll rename it gridLayoutManager to match the type. I'm keeping the layout manager class itself, because switching to a staggered grid would change how the thumbnails look. Later, when toplam is above zero, the header text comes from a local uyari holding toplam+fotoSuffix. That variable is used once, so I'll pass the concatenation straight to setText. The else branch that shows noFotoText stays as it is.

Both edits are purely cosmetic. Nothing outside this method refers to these locals, so no other code needs updating. Sibling fragments probably get the same naming cleanup, since their names are just as vague (refresh, mmm). There is no behaviour to pin down with a new test. At most I'd check that the header still reads count plus suffix and falls back to noFotoText when toplam is not above zero.